The My Listing screen selects its three tabs (for sale, for rent, find a buddy) by bare indexes 0, 1 and 2. When a page is selected, it posts the raw event numbers 3, 4 and 5 to tell the listing pages to refresh. Nothing in the screen says what these numbers mean, and they can silently drift from the values the listeners and other screens expect. The screen should use the project's shared named values for these tab indexes and refresh events. Its behaviour must stay exactly the same: same tab order, same events, same one-shot preselection.

Right now the activity does three things with bare integers. It attaches the custom tab views with getTabAt(0), getTabAt(1) and getTabAt(2). In onPageSelected it posts 3, 4 or 5 through EventDispatcher for positions 0, 1 and 2, and posts nothing for any other position. When it starts with intent extras, it reads the stored tab from AppConfig.getGarageSaleSelectTab(), immediately resets it to 0, and switches on the value to call setTabActiveTapTop with the same index. The comment inside the page listener has to spell out the "0 → 3, 1 → 4, 2 → 5" mapping because the code itself says nothing.

The weakness is that the meaning lives only in that comment and in the order of the tab views. The refresh codes are a contract with whatever listens on EventDispatcher, probably the three listing fragments. The tab indexes are a contract with whoever writes the preselected tab into AppConfig. If either side changes a number, the compiler won't catch it. The project already has a Constants class with a MyListing group and an EventCode class. I'll reference TAB_INDEX_FOR_SALE, TAB_INDEX_FOR_RENT, TAB_INDEX_FIND_A_BUDDUY and the three MY_LISTING_REFRESH_DATA_* codes from there, importing Constants and EventCode. The find-a-buddy index name is spelled "BUDDUY". That spelling is unclear, but I have to use the name as it is declared rather than rename it here.

I could add private constants inside this activity, or wrap the tabs in an enum. Local constants would only move the magic numbers and leave the listeners with their own copies. The whole point is a single source shared with the subscribers. An enum doesn't fit either: AppConfig stores the selected tab as an int and EventDispatcher.post takes an int code, so an enum would need conversions at both edges for no gain. Shared int constants slot straight into the existing calls.

There is one compile-time catch. The switch over mSelectTabs uses these constants as case labels, which only works if they are static final ints with constant initializers. I need to check that in Constants.MyListing. The values must also stay exactly 0, 1, 2 for the tabs and 3, 4, 5 for the events, or behaviour shifts quietly. The tab indexes also have to match the order in which the pager adapter creates its pages, because getTabAt on an index past the tab count returns null and setCustomView would throw. The reset after reading now writes the for-sale index, which is 0, so the "use at most once" behaviour stays. Values outside the three indexes still hit no case and leave the pager where it is. Positions outside them still post nothing.

Nothing else in this file needs to change. The explanatory comment still describes the mapping correctly. It would be worth checking that the fragments subscribe using the same EventCode names rather than literals. That is a separate cleanup, not a requirement for this one.

A test should pin the mapping. Selecting each page posts the matching refresh code, and the codes are numerically what they were. A stored tab value of 0, 1 or 2 lands the pager on that tab and resets the stored value to the for-sale index. An out-of-range stored value leaves the current page unchanged. The three custom tab views end up on the for-sale, for-rent and find-a-buddy tabs in that order.